The calendar event domain model and its mappers use names that no longer say what they mean. "Digital" is used where the events API talks about online attendance. "Timezone" times are really the event's local wall-clock times. Link and performer fields are called "text" and "role" even though both carry the source's title. On top of that, the legacy event payload's fields no longer line up with how the mapper reads them. I want both event API versions to map cleanly onto clearly named domain fields, so that callers and filters read naturally and the legacy endpoint keeps working.

Two mappers feed the same CalendarEvent. EventV2.toDomainModel defaults nullable fields to empty strings, false or empty lists. It decides online from attendanceMode?.online being non-null. It treats an event as offline when attendanceMode is missing or has an offline entry. It keeps only performers with consentGiven == true, and it builds the local start and stop strings as the date and time joined with "T". The legacy Event.toDomainModel does the same job for the old payload, but it hardcodes isOffline to true and fills links, performers and the local times with empty values. The helper mappers for links, performers, event groups and places are small one-to-one copies.

This needs to change because the domain names and the data-layer names are moving together. The CalendarEvent field for online attendance becomes isOnline. The three timezone* fields become localStartTime, localStopTime and localEventTime, which says what they hold: the event's local times. CalendarEventLink and CalendarEventPerformer both expose title, matching the source field, instead of text and role. The legacy Event, EventGroup and EventPlace classes now expose capitalised properties (Id, Title, IsDigital, CalendarSubGroups, and so on), probably so they match the keys of the old response directly, so the mapper has to read those names. The toTimeString helper has become a String extension function, so the start time is formatted with it.toTimeString() rather than by passing it as an argument.

I am renaming outright rather than keeping the old names as deprecated aliases or adding a translation layer. An alias would leave two names for one concept, and "digital" versus "online" is exactly the confusion I want gone. The call sites are few, and the compiler will flag every one of them. The behaviour should stay identical: same defaults, same online/offline rules, same consent filter, same ?: 0 fallback for a missing group id, and a null place still maps to a null CalendarEventPlace.

Other code has to follow. The search use cases now build CalendarEventsSearchResult with events and nextLink. They map with EventV2::toDomainModel and Event::toDomainModel, which fits the mappers being defined on non-null receivers. The event-id filter reads isOffline and isOnline as properties. The Firebase discovery config uses its renamed parameter fields. Any UI or adapter code that reads isDigital, the timezone* fields, link text or performer role still needs a look, since those will stop compiling until they are updated.

Tests should pin down the mapping rather than the names alone. For EventV2, they should cover:
- attendanceMode null gives isOnline false and isOffline true.
- only an online entry gives isOnline true and isOffline false.
- both entries set both flags.
- a null start yields an empty eventTime.
- startLocalTime with a date and a time yields the date, then "T", then the time.
- a performer without consent is dropped.

For the legacy Event, they should cover:
- IsDigital null maps to isOnline false.
- isOffline is always true.
- links, performers and all local times come back empty.
- a null CalendarSubGroups becomes an empty list.
- a group without an Id maps to 0.